This label/content dispatcher still calls helpers and types that the project does not define under those names: a generic render for the suggestion label and the section card, a tip icon, two lookup slots for the permission buttons, and an icon spec with its renderer. Several branches also depend on label enums, a verse renderer and library internals that no file in the app holds. The result does not build. I want every live branch to call the app's real composables and icons, and the unbuildable branches to stop depending on types that do not exist, without changing what the live branches draw.

LabelContent is a single Function2 that switches on a kind and casts its target to a different type in each case. Most cases are composable bodies: they read the changed mask, skip when the low two bits equal 2 and the composer is skipping, and otherwise draw. Others pass fixed changed flags straight through, such as kind 3 with changedFlags(1) and kind 8 with changedFlags(7). Two cases are not UI at all. Kind 16 is a coroutine-context fold that walks ChildJob parents through childMap.parentHandles and throws the "Flow invariant is violated" error. Kind 26 null-checks a name and a value list and then calls appendAll on a StyleSpec.

The build breaks because the symbols these cases reach do not resolve. TypeSection.render, AppUtils.render, IconResources.tipIcon, AppComposables.lookupSpec61 and lookupSpec63, IconSpec and IconRenderer are vague names for things that exist elsewhere under their real names. Kind 3 draws the suggestion status label, so it should call DashboardCards.SuggestionStatusLabel. Kind 8 wraps content in a section card, so it becomes AppUtils.sectionCard. The tips row icon is AppScreens.lightbulb. The two permission text buttons take the allow-notifications and allow-exact-alarms slot contents. Kind 22 holds a Painter and renders it through IconPainterKt.painterIcon. Each of these keeps its arguments and flags as they are, so what gets drawn stays the same.

The rest is harder. ErrorLabel, HeaderLabel, ChipLabel, CaptionLabel, VerseItem, the Function1 passed to renderCallback, FoldState and StyleSpec are not held by any file, and I can find no constructor call that builds LabelContent with kinds 7, 13, 14, 24, 25, 16, 26 or the default branch. I could invent stub classes to satisfy the casts, but that would add types with nothing behind them and would hide the fact that these paths are dead. So I empty the composable ones. Kinds 7, 13, 14, 24, 25 and the default now return Unit and compose nothing, each with a short comment naming what it used to take.

Kinds 16 and 26 get different treatment. The fold returns an int accumulator, so quietly returning Unit would give a caller a value of the wrong type and the failure would surface far from its cause. I move both bodies unchanged into LabelContentLibrary as checkContextFold and appendAll. In their place here I throw UnsupportedOperationException with a message that names the kind, so any stray use fails at once and points to the right spot.

Outside this class, ComposeLambda case 0 gets the same treatment for a top bar whose screen no file holds, and related lambda classes such as IconLambda and MappingFunction are being written out too. I still need to check every place that builds LabelContent, to confirm that no caller passes one of the kinds I am emptying or turning into a throw. I also need to confirm that the new callee signatures accept the same argument order, especially painterIcon with (Painter, null, null, 0, composer, 0).

Tests should pin down several things. Kind 3 must call SuggestionStatusLabel with changedFlags(1), and kind 8 must call sectionCard with changedFlags(7), whatever mask comes in. Kind 22 must skip when the mask's low bits are 2 and the composer is skipping, and otherwise render the painter. The permission buttons must use the renamed slot contents. Kinds 16 and 26 must throw UnsupportedOperationException with their messages. The emptied kinds must return Unit without touching the composer.